The video container on the bet-book screen (BookBetFragment) and on the other casino and match screens sizes itself by casting its layout params to a custom AspectLayoutParams type. These views sit in ConstraintLayout parents, so the cast should target ConstraintLayout's own params. The screens should open and show the video at full screen width with a 1024:568 height.

In BookBetFragment the code casts l.videoContainer.getLayoutParams() to AspectLayoutParams, which comes from the layout package. It then sets the width to ScreenInfo.displayMetrics.widthPixels and probably derives the height from the 1024x568 ratio. If the container's parent is a ConstraintLayout, getLayoutParams() returns ConstraintLayout.LayoutParams, and the cast to the custom type probably throws a ClassCastException. That means the screen fails when it sets up. ConstraintLayout.LayoutParams extends MarginLayoutParams, so I can cast to it and keep the existing MarginLayoutParams variable and the sizing arithmetic as they are. I'll also swap the import. I'm not dropping the cast altogether, because getLayoutParams() returns a plain ViewGroup.LayoutParams, which cannot be assigned to the MarginLayoutParams variable without a cast. Casting to ConstraintLayout.LayoutParams keeps things uniform with the other fragments.

The same swap is needed in every other fragment that sizes its video or banner this way. That includes CasinoFragment, whose comment names the required type and needs updating to match. I still need to check each XML layout to confirm the parent really is a ConstraintLayout, or the new cast fails in the same way. A test should inflate the fragment and assert that the container is screen-wide and width*568/1024 high, with no exception.